In NEMetaModelManager, the code that picks the connection type for scripted connections compares against bare integers. It forces 11 for wake-up-on-connect logins, and its switch maps 0–14 to COMM_CORBA, COMM_TTY_XML, COMM_TTY_CLI, COMM_SERIAL_PORT and COMM_TS. The numbers explain nothing, and they can drift silently if the connection-type codes are ever renumbered. The logic should say which connection kind each value means, using the connection-parameter definitions, with no change in behaviour.

Right now connectionType is an int. When loginParams.sendWakeUpOnConnect() is true it is set to 11, and a comment says this falls in the terminal server range 11–14. The switch then groups the values: 0 and 1 become COMM_CORBA, 2–5 become COMM_TTY_XML, 6–9 become COMM_TTY_CLI, 10 becomes COMM_SERIAL_PORT, and 11–14 become COMM_TS. Anything else goes to the default branch. The trouble is that a reader has to know the numbering scheme to see that, say, 4 is TTY XML over SSHv1. If the codes are ever renumbered, this switch keeps compiling and quietly maps connections wrong.

I'll use the named codes on IConnectionParams in both places: the CORBA non-SSL/SSL pair; auto, telnet, SSHv1 and SSHv2 variants for TTY XML, TTY CLI and terminal server; and serial port. They have to be compile-time int constants, or the case labels won't compile. The wake-up assignment becomes CONNECTION_TYPE_TSERVER_AUTO. I could have only added comments, or replaced the switch with range checks like "between 11 and 14". Comments don't stop drift, and range checks still hide the numbers, so named case labels are clearer and let the compiler tie the code to the real definitions.

The part needing care is that each constant must carry exactly the value it replaces. I need to confirm against IConnectionParams that the four variants in each group are the ones I think, that TSERVER_AUTO is 11, and that no two constants share a value, which the compiler would reject anyway. The old "11 lies in…" comment no longer fits and should be reworded. The default branch is unchanged. A test should feed every value from 0 to 14, plus one out of range, through the scripted path and check the resulting metadata type. It should also check that a wake-up-on-connect login ends up as COMM_TS.